Several activity tests reach the account tab through public static helpers on FrgAccountTest, so one test class depends on another for its setup. Navigation to the account tab and tapping a list row should be shared test support that any test can use, rather than helpers borrowed from a sibling test.

Right now ActModifyPwdTest's openForm calls FrgAccountTest.openAccountTab, which registers Acme Ltd with ann, logs her in, clicks rbtn5 and waits for lv_my_account. It then calls FrgAccountTest.tapRow, which scans the list adapter for the row whose IntValue matches the label and fails if none does. ActModifyEmailTest, ActFeedbackTest and ActSurveyTest lean on these helpers the same way, while ActInvitationTest and ActQrScanTest use only openAccountTab. ActQrScanTest also repeats the rbtn5 click and wait by hand for Beta's tab.

I'll move the generic steps into AppHost, alongside logIn and follow. openAccountTab will take the logged-in ActMain, and tapAccountRow will do the row lookup. Registering and logging in stay explicit in each test, because ActQrScanTest needs a second company. In openForm, that means calling registerCompany, logIn, openAccountTab and tapAccountRow directly and dropping the FrgAccountTest import. FrgAccountTest keeps a private openAccountTab for its own tests. The change pins down no new behaviour. The password test should still land on ActModifyPwd after tapping account_settings_change_pwd.